The piano-learning screen works, but its code is harder to read than it should be. Several short-lived variables have names that say nothing: a loop flag called b, a captured key called ke, a parameter called i, and an awkward currentCurrentNoteIndex. The file also has small redundancies: an explicit stream close inside a block that already closes it, a stray semicolon, extra parentheses, and a bare 10000 for the progress bar's range. The song-selection screen has similar leftovers. I want a pure readability cleanup with no change to what the user sees or hears.

Right now the end-of-song tally loops over incorrectNote with a variable named b. The key-press handler has three captures for the sound thread. It copies currentNoteIndex into currentCurrentNoteIndex before incrementing, so the posted Runnable plays the note that was just hit. It copies keyEvent into ke so the wrong-note branch can play that key quietly. setProgressBoxProgress takes a parameter named i, and onPianoResize works on a local currentNote that is really an index, not a note. None of this is wrong, but each name makes me go back and re-read the surrounding code to see what it holds.

I'll rename each one to what it holds: incorrect for the loop flag, playedNoteIndex for the captured index, wrongNote for the captured key, progress for the dialog value, and noteIndex in the resize handler. playedNoteIndex matters most. The comment above it already explains why the index is captured before the increment, and the new name states that purpose directly. The captures have to stay final locals. Reading currentNoteIndex or keyEvent inside the Runnable would be a real bug, because the sound handler runs later, after currentNoteIndex has moved on. So this stays a rename and nothing more.

The media-player setup opens the MIDI file in a try-with-resources block and then also calls in.close() as the last statement of that block. The resource is closed on exit anyway, so the explicit call is redundant. Dropping it changes nothing observable: it sat at the very end of the try, and any IOException it could throw was caught by the same handler. The stray semicolon after the digest read loop and the doubled parentheses around the PowerManager cast are just noise, and I'll remove them.

The progress computation multiplies by a literal 10000, and a comment explains that the window progress bar runs from 0 to 10000. I'd rather use the platform constant for the end of the window progress range, Window.PROGRESS_END, so the code says where the number comes from. The comment can stay as a plain-language explanation. The arithmetic stays the same: currentTick times the range, divided by the last note's getNextTick. I need to check that Window is imported in this file, and that the constant's value matches what the comment says.

The song-selection screen gets the same treatment. I'll drop the needless this. on storagePath, rename spec1 and spec2 to songsTab and storeTab so they match their "Songs" and "Get More" labels, and delete an unused fromColumns array. Before deleting it, I should confirm nothing else in that class refers to it.

Since no behaviour should change, a test should pin down the existing results. It should check that the incorrect-note total is the same for a known pattern of mistakes. It should check that the progress value for a given tick is the same as before. Most importantly, it should check that the sound thread plays the note at the index captured before the increment, not the next one. A wrong key should still produce the quiet playback of exactly the key pressed, and the resize handler should still centre on index 1 when the current index is 0.